The watermark background class is hard to read because of its private names. The alpha field is called `alpha1`. The tile-building method is `getBitmap2()`, and its locals are `bitmap2` and `canvas2`, so it reads as if another version exists alongside it. The builder's `rotate` parameter is misspelled `rorate`. Anyone reading or maintaining this code has to work out what these names mean. The names should say what each thing is: the paint's alpha, the method that builds the repeating tile, the bitmap and canvas it draws on, and the rotation value. Rendering and the public builder API must not change.

At the moment the constructor turns `builder.alpha` (already clamped to 0..1) into an int by multiplying by 255 and stores it in `alpha1`. `getDrawable` wraps the result of `getBitmap2()` in a `BitmapDrawable` that repeats on both axes. `getBitmap2()` sets colour, alpha, anti-aliasing and left alignment on the paint. It then allocates `bitmap2` at 1.5 times the width by 3 times the height, rotates `canvas2` about its top-left corner, and draws the logo at (100, 100). None of this logic is wrong. The trouble is only in the names. The trailing "1" and "2" suggest siblings that do not exist, and `rorate` is a typo.

I'll rename everything to describe its role. `alpha1` becomes `paintAlpha`, because it is only ever passed to `paint.setAlpha`. `getBitmap2` becomes `createTileBitmap`, because it allocates a new bitmap on every call and the drawable tiles it. The locals lose their "2" and become `bitmap` and `canvas`. I considered giving the method a `get`-style name to match `getDrawable` and `getLayout`. I chose against it because "create" makes clear that each call allocates a fresh bitmap. The builder parameter becomes `rotate`, the same as the field, so the assignment now needs `this.rotate = rotate`. It already uses `this.`, so the behaviour stays the same.

I'm leaving the structure alone on purpose. The constructor still calls `getDrawable(context)` and throws the result away. A `System.out.println` of the height is still there. Cleaning those up would change behaviour or output, and that is a separate concern from naming. The edge cases stay exactly as they are. An unrecognised colour string still throws from `Color.parseColor`. A zero-sized side still makes `createBitmap` throw. Glyphs that rotate outside the tile are still clipped.

`alpha1` and `getBitmap2` are private, so callers elsewhere cannot depend on them. Renaming a Java method parameter does not affect callers either. So nothing outside this class needs to change. A quick search for the old names is still worth doing, in case of reflection or stray references. A test should confirm the output is unchanged. A builder with alpha 0.3 should give a paint alpha of 76. A 100×150 measurement should give a 150×450 tile. The drawable should repeat on both axes. `Builder.rotate(...)` should still return the builder and store the given angle.